The data-binding implementation classes hard-code variable ids such as 9 for page and 13 for viewModel. If the generated BR id assignments shift, for example when a new bindable variable is added, setVariable and the property-change notifications quietly stop matching. They should follow the real ids instead.

Right now FragmentCityManageBindingImpl.setVariable compares variableId against the literals 9 and 13 to decide between setPage and setViewModel. The page setter also calls notifyPropertyChanged(9). Those numbers are correct only while the generated BR class happens to give page and viewModel those values. BR ids are probably assigned by sorting all bindable names in the module, so adding any variable name can renumber them. Then setVariable would return false for a real page or viewModel, or would cast the object to the wrong type. I'll use BR.page and BR.viewModel, which means importing com.caldano.hcpgtgpcx.BR alongside R.

The same literals appear in the sibling binding impls, so they need the same fix. That includes FragmentTrainDetailBindingImpl, whose `13 != variableId` check still needs a look. It also includes the `fieldId == 0` checks in the LiveData onChange handlers, which map to BR._all. Comments that quote 9 and 13 should be reworded. A test should call setVariable with BR.page and BR.viewModel and check that it returns true. It should also check that an unrelated id returns false.